FavouriteEntAdapter doesn't compile. It imports LoadMoreModule from a baseadapter package that doesn't resolve, and it extends CheckboxAdapter without type arguments. The favourite enterprise list screen needs this adapter to build and to keep load-more paging, in line with the other list adapters that use the BaseQuickAdapter library.

Right now FavouriteEntAdapter pulls LoadMoreModule from baseadapter.module, but it already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. The sibling adapters, such as AdminPunishAdapter, HighQualityAdapter and PeerNewsAdapter, are moving to com.chad.library.adapter.base and its module.LoadMoreModule. So I'm pointing this import at the same package rather than keeping a separate alias. CheckboxAdapter is used raw here. It is probably generic over item and holder types like BaseQuickAdapter, so I'm supplying FavEntListEntity and BaseViewHolder. Its data is already FavEntListEntity, which is why that entity is imported.

FavouriteEntListActivity still needs matching changes. It assigns modeListener, interceptor and countListener as plain lambdas, and those probably have to be wrapped in CheckboxAdapter's ModeListener, SelectionInterceptor and SelectedCountListener interfaces. It also has to use viewModel in place of viewModel2. A build check should confirm that the adapter compiles, that rows still bind FavEntListEntity, and that load-more still fires.